Calling `waitToInit` on the application object does not work today. The latch it relies on is never created or released, so callers cannot wait for startup to finish. The main-process flag also stays false even in the main process. Code that depends on either cannot trust them.

The application class declares `mCountDownLatch` but never creates it. Nothing ever calls `countDown` on it either. `waitToInit` probably awaits this latch, so today it would either fail on a null field or never return. Separately, `initMainProcess` sets `mApplictionContext` but never sets `mIsMainProcess`, so that flag is always false. I'll create the latch with a count of one in the field initializer, not in `onCreate`. That way it exists from the moment the object is built, and a waiter arriving early simply blocks instead of hitting null. I release it as the last step of `onCreate`, after the crash-report setup, so waiting means all startup work is done. I'll also set `mIsMainProcess` in `initMainProcess`.

One point still needs a look. If a code path leaves `onCreate` before the end, for example an early return in a secondary process, the latch is never released and waiters there would hang. The startup UI test should pin down the main behaviour. After the splash screen has moved on to the login screen, calling `waitToInit` on the application must return at once, showing the latch was released.